In HWMediaPlayer's master and slave voice playback, the input file is closed between writing the buffer to the AudioTrack and stopping it. If that close fails, the track is never stopped and bMasterPlaying or bSlavePlaying stays true, so later playback can act as if audio is still playing. Finishing a write should always stop the track and clear the flag.

Today both playback paths call mMasterAudioTrack.write (or mSlaveAudioTrack.write), then fis.close(), then stop() on the track, then clear bMasterPlaying or bSlavePlaying, then check ret against bufferlen. The file has no job at that point: the data is already in mMasterVoiceBuffer or mSlaveVoiceBuffer. But close can throw, and if it does, stop and the flag reset are skipped, which leaves the player stuck in a "playing" state. I am dropping the close from this spot in both paths instead of wrapping it in its own try, because tying the file to the end of audio output makes no sense.

What else needs a look is where fis is opened and read into the buffer. The stream has to be closed there, probably in a finally block, or it will now leak. While I am in this area, I am also spelling out the bMixing branch that clears bSlavePaused or bMasterPaused as a braced if/else. The behaviour stays the same. A test should make closing the file fail and check that the track is still stopped and the playing flag ends up false in both master and slave modes.